The explanatory comment in the GameList$ constructor wraps badly. Its second line runs well past the length of the surrounding lines, which makes it awkward to read in the editor. It should be reflowed to a consistent width, with its wording and meaning unchanged.

The GameList$ constructor builds `reads` from two field decoders. `playerGames` uses ListedGameCompanion's reads and `pendingGames` uses PendingListedGame$'s reads, and both feed an `h` factory whose `apply` takes the two lists in that order. The comment above it explains why the order matters and why both element companions must already be loaded. Its second line is much longer than the others, so the block is ragged.

I only re-break the three sentences across four lines of similar length. The words stay exactly as they are. I am not rewording, because the content is accurate and still matches the code: the field reads come in the order `playerGames` then `pendingGames`, and `apply` takes them in that same order. The decoder expression itself stays untouched, so behaviour can't change. No test is needed beyond the existing build still compiling.